The avatar handling on the add-baby, personal-details and modify-baby-info screens sends a newly picked or captured photo through a method called downImage. That method actually obtains an upload token and pushes the file to Qiniu, so the name describes the opposite of what it does. The method should be renamed to say it uploads, so readers stop mistaking it for a download path.

In MyAddBabyActivity, onActivityResult calls downImage(facePath) in three cases: after the photo picker (first saving from the returned Uri if the output file is missing), after CAMERA_WITH_DATA with ImageThumbnail.save, and for requestCode 3. The method's own comment says it gets an upload credential, uploads the avatar to Qiniu and keeps the returned key, so "down" is simply wrong. The comment on the shared asynTask field also names downImage, and it has to change with the method or it will point at a name that no longer exists.

The same misnamed method exists in MyDatumActivity, which takes a path, and in ModifyBabyInfoActivity, where it takes no argument and reads facePath. I rename all three to uploadImage together so the screens stay consistent. I keep each signature and body as they are, because this is only a rename. The methods are private, so outside callers are probably not a concern, but I will still search for any remaining downImage references. Since behaviour should not change, the check is that the project compiles and that picking or taking a photo on each screen still uploads it.